The uric acid record screen still uses the old in-house message bus and the old toast helper. The rest of the app is moving to greenrobot EventBus and the unified ToastUtils.show call. This screen needs to follow so that record-created events keep reaching listeners and the build stays consistent.

At present, CreateUricAcidRecordFragment checks only that etValue is non-empty. If it is empty, it shows please_input_uric_acid through ToastUtils.showToast. On success, it posts a Message with what = 38003 and obj set to the formatted record date through MessageBus.getDefault(), then sets the nav flag. Sibling screens such as the temperature record fragment, which uses code 38001, are switching to org.greenrobot.eventbus.EventBus and to ToastUtils.show at the same time. If listeners have moved to EventBus, a post on the old bus would probably no longer reach them.

The change is mechanical. I swap the import, post the same Message through EventBus.getDefault(), and call ToastUtils.show with the same string resource. The code 38003, the date payload and the emptiness check all stay as they are. The subscribers that handle 38003 still need a look, to confirm they are registered on EventBus and accept a raw Message. A test should assert that a successful submit posts what = 38003 with the formatted date on EventBus, and that empty input shows the toast without posting anything.